The book shelves screen cannot get its view model. In the view-model factory, id 1 is one of the ids that throws "view model not built yet", so opening the shelves screen fails at once. Its provider is parked with the other pending ones and left out of the build. The shelves screen should get a working BookShelvesViewModelImpl from the DI graph after login, with the same dependencies the parked provider meant to give it. The screen lists built-in and server shelves and lets the user pick the current one, so this matters.

Today the factory's switch sends id 1 to the shared branch that throws IllegalStateException. The parked version of case 1 in PendingViewModelProviders builds BookShelvesViewModelImpl from types the view model no longer takes. It uses BookSettingUseCase, BooksRepository, and an untyped UseCase wrapped around a repository. The view model's constructor now takes BookShelfUseCase, which is an alias of app.usecase.BookRepository, as its second argument. It takes a plain BookRepository third. The fourth and sixth arguments are UseCase<List<BookShelfWithBooks>> and UseCase<User>.

I'll move case 1 into the live factory and drop 1 from the throwing id list. I keep the shape of the parked code: one Application, fetched and null-checked the same way as before. Both BookRepository instances keep their own ints, 0 for the setting use case and 3 for the other. The comment about per-site values says to keep each value as it is and not unify them.

The two UseCase arguments become lambdas, since UseCase is a single-method domain.UseCase. The shelf use case is a method reference to bookShelfRepository::getAll. The user use case wraps userRepository.getUserFlow() in FlowKt.filterNotNull, because the view model wants a non-null User flow. I could instead write small adapter classes, but the lambdas keep the wiring inside this one provider. The second BookShelfRepository still goes into SettingsDataSource. The view model casts its source back to BookShelfRepository to call setLastBookShelfId, so that instance has to be a BookShelfRepository.

I remove the parked copy of case 1 so only one provider exists. Other cases that share the application handling (12, 27) stay pending. A test should build the view model through ViewModelProvider after a real login and sync, using the same component the factory builds. It should check that shelves lists both built-in and server shelves. It should also check that choosing one makes it the current shelf, which shows that the setLastBookShelfId path and the navigation event work.